Several Robolectric test classes repeat the same moves by hand. One is editing a level's saved code so it looks out of balls, or as if it had earned coins. Another is losing a ball by launching it into the pocket. A third is opening the options panel from the in-game menu. Some also need touch and key input that the test driver keeps package-private. Each copy drifts a little, for example in how it waits for a ball to be lost. I want these steps to live once in the shared driver, so tests read as player actions and stay consistent.

GameDriver already offers play, launch, sendBallToPocket, openMenu and until, but the tests fill the gaps themselves. AdsTest has its own loseTheBall helper. LevelEndTest counts down an exact nextColor value after each ball. Several tests build a StringBuilder over saveData.levels[i], set char 252 or 253, and call saveLevel. The options panel is reached by tapping optionsButton and waiting on consentButton visibility plus a partial slide. down, move, up and key are package-private, which probably blocks callers outside the package.

I'll add three things to the driver. store(level, at, value) sets one character of the saved code, with a comment noting that 252 is balls left ('A' for none) and 253 is coins. loseBall() reads nextColor, waits up to 120 frames for aimer.waiting, launches, sends the ball to the pocket, and then waits up to 60 frames for nextColor to drop below what it was. Waiting for "less than" rather than an exact value means callers don't have to track the count themselves. openOptions() taps optionsButton and waits up to 1500 frames for optionsPos.n to reach exactly 0. That is stricter than the old "> -1" check, so the panel is fully in place before anything on it is tapped.

I'll make the touch and key methods public. Then AdsTest, LevelEndTest and MenuTest switch to these helpers and drop their private copies. The tests should still pass as before. The consent button must open a dialog after openOptions, and the level-end and review flows must still advance after three loseBall calls per level.